Parsing an EPUB package leaves the file handle open, and a failed parse is still reported as success. Parsing should release the file every time and report failure when an exception occurs, so that callers can tell a broken package from a good one.

Right now parsePackage opens a FileInputStream on path and hands it to a SAX parser with an EPUBPageSaxParser handler, but nothing ever closes the stream. The catch block logs "parsePackageError(), path = " plus the path and prints the stack trace, then control falls through to the final return true. The method therefore leaks a file descriptor on every call that opens the file, and it also tells the caller the parse worked even when the file is missing or the XML is malformed.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path. That is tidier than adding a finally with a null check and its own nested try around close(). Adding return false in the catch gives the failure back to the caller. Callers that ignored the result are not affected, but any that depend on it now get false on error, so they still need a look. A test should point at a missing or malformed file and expect false, and parse a valid package and expect true.